The navigation graph code compares remembered values against a sentinel written as `l_2.a` from the package `q0`. That name says nothing. A reader cannot tell it is the composer's "nothing remembered yet" marker without tracing it. The same kind of opaque reference appears throughout the screen code. This makes the remember-and-reuse logic for route callbacks hard to review and easy to misread.

The sentinel should be referred to by a name that plainly says it is the composer's empty marker. The in-code explanations should use that same name. Behaviour must not change: callbacks are still reused and rebuilt exactly as today.

Each route case in `NavGraphBuilder` follows the same pattern. It opens a replace group and asks `composer.changed(this.navigator)`. It then reads `rememberedValue()`. It builds a fresh `RouteAction(this.navigator, n)` only when the navigator changed or the remembered value is `l_2.a`, and stores that with `updateRememberedValue`. Indices 0 through 14 follow this shape. Index 14 has no case in `RouteAction` and falls to its default branch, which calls `popBackStack()`. The last block is different. It remembers a `SerializerProvider(0)` with no `changed` check, because that object does not depend on the navigator. It is created once, when the sentinel comes back.

The trouble is purely legibility. `l_2.a` is the empty marker the composer returns when a slot holds nothing yet. Nothing in the name `l_2` or its field `a` says so. The explanatory comments above the first block and the `SerializerProvider` block repeat the opaque name, so even they do not help much. The other screen files have the same problem, for example `q0.d_2.Q`, `C0.n_2.a` and `R3.o_2.a`. Those are getting readable names alongside this, so this file should follow the same scheme. Its single import moves from `q0.l_2` to a runtime-side holder, and every comparison uses a field named for what it is: the empty value.

I considered going further. The fifteen near-identical blocks suggest a small helper that takes the navigator and an index and returns the remembered `RouteAction`. I am not doing that here. Each block has its own group key, passed to `startReplaceGroup`, and some sit under different composer locals (`composer`, `composer2` through `composer7`). Folding them together would change how groups are laid out. That turns a rename into a behavioural change that needs its own review. A straight rename keeps every group key, every index and every branch exactly where it is.

The one edge to be careful about is identity. The check is `==`, not `equals`. The renamed reference must therefore resolve to the very same object the composer hands back from `rememberedValue()`, not to a lookalike constant. If it pointed anywhere else, every block would see a non-empty value on first composition. The `changed` blocks would still build on a navigator change, but the `SerializerProvider` block would never build at all. I also want the two comments updated to the new name so they stay accurate. Their claim that callbacks stay the same object while `changed` returns false should still hold.

Beyond this file, anything else that imports `q0.l_2` probably needs the same substitution, so a project-wide search for remaining references is worth running. The old holder's other members, if any, still need a look before the old name can go.

A test should pin down that, with an unchanged navigator, the callbacks handed to the screens are the same instances across recompositions. Replacing the navigator should yield new `RouteAction` instances. The index-14 callback should still pop the back stack. The `SerializerProvider` should be created exactly once. A clean compile with no lingering `l_2` references is the other check.